The product list binding stores its view model in a field that uses an "m" prefix. This is out of step with the project's naming conventions and, probably, with its base binding class. Rename the field to follow the convention. Setting a view model and refreshing the header text must keep working exactly as it does now.

Today `setViewModel` writes the incoming model into `mDpsViewModel`. Under `synchronized(this)` it then ORs `0x2L` into `dirtyFlags`, so only the header text is re-read. `executeBindings` copies `mDpsViewModel` into a local named `dpsViewModel` and derives `depositHeader` from it. When there is no view model, the header stays null. The field is probably declared in the `DpsBinding` base class. Its declaration and any other subclasses or readers of `mDpsViewModel` need a look so that they all move to the unprefixed name together.

Once the field shares its name with that local, the line `dpsViewModel = dpsViewModel` would read the local inside its own initializer and fail to compile. I could rename the local, but it is used throughout the method body. Qualifying the read as `DpsProductListBinding.this.dpsViewModel` keeps the rest of the method unchanged. `setViewModel` simply assigns the renamed field, and the dirty-flag logic stays as it is.

A test should check two things. Setting a view model and executing bindings should fill in the deposit header. A null view model should still leave the header null.